TaskFilterViewModel does not build. Its imports and declarations use names whose meaning is unclear: androidx.lifecycle.M_2, kotlinx.coroutines.S_2 with a b() call, kotlin.collections.L_2.j, a flow type t, and an l(...) call on a live data. None of these match the public AndroidX Lifecycle, Kotlin collections or coroutines APIs. The same kind of names are being cleaned out of the other view models in the package. I want this file to compile against the real library types again, with the same behaviour: the search live data, the tag and project lists, the error stream and clearing the table.

Today the view model declares its error stream as t<ResultState<Any>> initialised with MutableSharedFlow(). It creates searchTagsLiveData, tagsSearchLiveData and projectsSearchLiveData as M_2<String>(). It runs liveData blocks and the clearTable launch on S_2.b(). It builds projectFilterOpenMap with L_2.j over two pairs, "CATEGORY_PUBLIC" to true and "CATEGORY_PRIVATE" to true. In the remote-tags callback it pushes the keyword with searchTagsLiveData.l(search). From how they are used, these read as MutableLiveData, Dispatchers.IO, a map builder, SharedFlow and a value setter. I will map each one to the real API and keep the declared types and control flow as they are.

For the error stream I will use SharedFlow<ResultState<Any>>, still backed by MutableSharedFlow(). BrowseProjectViewModel and TaskDetailViewModel are moving their overrides to SharedFlow as well, so this stays consistent. I still need to confirm that LocalRemoteLiveData declares errorHandlerLiveData with a type that a SharedFlow override satisfies. SelectTaskViewModel overrides it with a StateFlow against a different base class, so I can't infer the base type from that. For the map I will use mutableMapOf and keep the public type as Map<String, Boolean>. That way outside callers see the same read-only interface, and the insertion order of the two categories is kept.

The choice between setValue and postValue for the keyword needs care. I am going with setValue, which LiveData only allows on the main thread. So I need to check which thread getProjectTagsFromRemote invokes its callback on. If it calls back from a background thread, this call would throw, and postValue would be the right choice. The liveData builders with Dispatchers.IO, one on its own and one added to viewModelScope.coroutineContext, keep their existing scoping. clearTable still launches projectRepo.clearAllTaskStatus() on IO. Afterwards the leftover unresolved imports go, the needed androidx and kotlinx imports come in, and the unused ContextCompat import stays.

The first test is that the module compiles. Beyond that, a test should check three things. After requestTagsInProjects, searchTagsLiveData holds the search string passed in, and an empty string when none is given. projectFilterOpenMap contains exactly the two category keys, both true. Setting tagsSearchLiveData or projectsSearchLiveData to a new keyword swaps the source so that only the latest query feeds the result. A test should also collect errorHandlerLiveData to confirm that it is a SharedFlow subscribers can observe.